The open-configuration task only works with configuration sources tied to a live router session. Files, earlier commits from the rollback history and an offline router's last local copy cannot go through it. Any configuration source, router-backed or not, should be openable the same way.

OpenConfigTask's prepare asks configHandler.prepare(connState, m) first and runs super.prepare only if that succeeds. Its run sets the editor's version from connState and then hands the editor configHandler.load(connState, m). Both calls are shaped around a RouterSession. Meanwhile FileSource, RollbackEdits and the new OfflineConfigurationSource are becoming ConfigurationSource subclasses that read in terms of the general Session. I move the task onto the source's Session-based entry points instead of keeping router-specific overloads. That means canOpen for the gate and readDocument for the content, casting connState to Session.

The cast is only sound if every RouterSession passed here is also a Session. That still needs a look, or a ClassCastException replaces the old behaviour. The ordering stays as it is: a refused canOpen must short-circuit super.prepare, and setVersion must still run before the holder is set. A test should pin both orderings. It should also check that a FileSource opens through this task without ever reaching fetchConfiguration, which throws.